Some UI tests are flaky. A test sometimes sends a key or reads state while the game loop is still in the middle of a frame, for example the frame that shows the title, opens a menu, or applies the race start boost. The rest of that frame can then reset or overwrite what the test just did. Tests should act only after the frame in progress has finished, using one shared way to wait for that.

Right now TitleMenuTest has its own private nextFrame(). It records GameCanvas.lastTime and waits up to 5000 ms for the value to change. Other tests need the same wait. The Phone helper waits for GameCanvas.state == 4 and !loading, but the frame that reached that state may still be running. The title's key reset happens at the end of the frame that shows the title, so a key sent too early can be lost. Phone.at(state) has the same problem with menu state changes. In RaceTest, the update in the same frame can apply the up boost after the start boost, so checking totalTime or releasing UP too early races with it.

I'll move nextFrame into Phone as a public method that returns the waitFor result, so callers can assert on it. I'll call it from the title wait and from at(), and update at()'s doc to say it also waits for that frame to end. TitleMenuTest switches to assertTrue(Phone.nextFrame()) and drops its private copy. RaceTest waits one frame before keyReleased(UP), and its asserts on fuel and "up boosts" should then hold every run. The wait relies on lastTime changing each frame, which I should confirm in GameCanvas.